The static inflate and bind helpers in the fragment binding classes, the Tabby one among them, each read the data binding mapper field into a local that is never used, and the comments claim this is needed for initialization. That dead read adds noise and ties the classes to a mapper field they never use. The helpers should simply delegate to their overloads with a null binding component, behaving as before.

Right now, in ObremexSdkFragmentTabbyBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper and never use it. Then they delegate to the overload that takes a null binding component. The javadoc and inline comments say this read "runs DataBindingUtil's static setup". The sibling bindings do the same thing. Some read sMapper and others read a field named a, which is unclear. At least two of them already describe the local as unused. The overloads they delegate to probably go through DataBindingUtil anyway, so whatever static setup is needed should still happen when the class is first used. Before I rely on that, I still need to check the four-argument inflate and the two-argument bind.

So I am dropping the dead local, its comment and the DataBinderMapperImpl import. The DataBindingUtil import stays because other code in the file probably uses it. I am also trimming the javadoc to "Inflates with no binding component." I will make the same edit in every fragment binding class instead of keeping the read in some of them, so none of them depends on the mapper field's name. A test should check that inflate and bind still return a binding of the right type with a null component, and that nothing fails on first use now that the read is gone.